The deferred composable holders for the key detail screen, such as KeyEditorTask, declare their interface, fields, constructor parameters and composer cast with the standard Kotlin function types, the Compose Composer and PaddingValues types, and the updateChangedFlags helper. The rest of the project, including the KeyDetailBody call these holders forward to, uses its own set of function, composer and changed-flags types. The holders need to use that same set so the classes line up with their callers and callees again. What each holder passes and computes must not change.

Today KeyEditorTask implements kotlin.jvm.functions.Function2. It stores a PaddingValues context, a KeyDetailUiState, and a long run of Function0, Function1 and Function2 callbacks, plus changedBits and variant. When invoked, it casts the first argument to androidx.compose.runtime.Composer and calls KeyDetailScreens.KeyDetailBody with every stored value in a fixed order. The last argument is RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Both switch branches make the identical call, and the changed argument is ignored.

The problem is that these type names no longer match what the surrounding code uses. The function interfaces elsewhere are tb.a_2, tb.c_2 and tb.e_2 for zero, one and two arguments. The composer is a2.p_2, the padding value is f1.f1_2, and the changed-flags helper is a2.d_2.a0. KeyDetailBody probably takes the project's types in its signature, so a holder built on the Kotlin and Compose names will not line up with it. The holder also has to be usable wherever the project expects a tb.e_2. The names themselves are unclear to me, but they are what the code around this file uses, so I follow them.

I am keeping this a straight type substitution. One alternative would be adapter wrappers that turn a Function1 into a tb.c_2 at the call site. That would double the number of objects and push the mismatch into yet more code, which is not worth it for a class that only forwards values. So every Function0 becomes tb.a_2, every Function1 becomes tb.c_2, every Function2 becomes tb.e_2, PaddingValues becomes f1.f1_2, and the Composer cast becomes a cast to a2.p_2. The changed value is still computed as changedBits | 1, now through a2.d_2.a0. The stored changedBits field stays untouched, so repeated calls keep passing the same value, for example 6 becoming 7 each time. The doc comments that name the old types or the old helper get updated so they do not point at names the code no longer uses.

Field and parameter order matters most here. Many handlers share tb.c_2 and several actions share tb.a_2, so swapping two of them still compiles but wires the wrong callback into KeyDetailBody. I keep the constructor order, the field order and the argument order exactly as they are, and I keep variant as the last parameter even though it is assigned first. The cast of the composer argument will throw a ClassCastException if a non-null object other than an a2.p_2 arrives, just as the old cast did with Composer.

The same substitution is needed in the sibling holders, or the project ends up half on one set of types and half on the other. That covers ListActionTask, which forwards to UserIdsSection with a2.d_2.a0(1), and DeferredActionRunner, whose shared callback field becomes gb.e_2 and whose branches cast to tb.c_2 or tb.a_2. It also covers DualArgLambda, which passes a2.d_2.a0(385). Other holders of this kind probably need the same treatment, and I still need to check every remaining reference to the Kotlin function types and updateChangedFlags across the project.

A test should build a KeyEditorTask with a distinct stub for each handler and action. It should then call invoke with a stub composer and check that KeyDetailBody receives each one in its own slot. It should also check that changedBits 6 yields a changed value based on 7 on every call, that the field is unchanged afterwards, and that variant 0 and another variant produce the same call. A further case should confirm that a composer argument of the wrong type throws instead of being forwarded.